The 2D, 3D and chart plot windows each build the same screen layout on their own: a bordered plot area with a read-only status line under it. The 3D and chart windows also each set up the same plot-selector combo box and keep it in sync with the plot's options. Because this code is copied three times, any fix to the layout, the status line or the selector has to be made in several places and can drift. Please share this common behaviour across the plot windows without changing how they look or act.

Today DataDialog, MatrixDialog and ChartDialog all extend PlotDialog, yet each constructor repeats the same block. It sets the title from a resource key, sets pageIndex (0, 1 and 2 respectively), creates a JPanel with a GridBagLayout and adds it to the content pane, puts an uneditable white JTextField with a black LineBorder in row 1, and puts a BorderLayout panel holding the canvas in row 0, filling both ways. Each subclass keeps its own private statusField. MatrixDialog and ChartDialog also each hold a private JComboBox plotCombo and an updating flag, and each adds an ItemListener that calls plot.setSelection and refresh() unless updating is set.

I want one copy of all this in PlotDialog. I will add layoutPlot(titleKey, index, canvas), which sets the title and pageIndex, assigns plot and builds the grid. Each subclass then makes one call with its key, index and new canvas. MatrixDialog never set the canvas panel's insets itself; it picked up (0, 2, 2, 2) from the status field's constraints. I will set those insets explicitly in the shared code, so the 3D layout comes out the same. statusField, plotCombo and updating become package-visible fields on PlotDialog, and the private copies in the subclasses have to go.

For the combo box there are two ways to go. I could move all of refresh() into the base class, but the subclasses do different work after the combo is filled, and DataDialog has no combo at all. So I will split it. addPlotCombo() creates the box, adds it to mainToolBar and installs the guarded listener. updatePlotCombo() sets updating to true, rebuilds the items only when the count differs from plot.getOptions().length, and returns the options. It deliberately leaves updating set, so the caller can change the selected index without firing the listener and then clear the flag itself. I will say this in a comment, because a caller that forgets to clear it would make the combo stop working.

ChartDialog adds the combo and then a separator, and MatrixDialog adds it after its projection radio buttons. Keeping addPlotCombo as a separate call, not folding it into layoutPlot, keeps the toolbar order each dialog has now. DataDialog simply never calls it. Since plotCombo is then null there, calling updatePlotCombo from that class would fail, which is acceptable because it has no selector.

I will also add a shared showMessage(level, text) that writes to the status line, in red for level 2 and black otherwise. Each subclass probably has its own showMessage writing to its old private statusField. Those need a look: each should be removed, or at least pointed at the inherited field, and I need to check that they color the messages in the same way. The refresh() methods in MatrixDialog and ChartDialog must be rewritten to call updatePlotCombo, then set the selection and reset updating. The imports that become unused in the three subclasses can be dropped.

A test should open each dialog and check its title key and its pageIndex of 0, 1 or 2. It should check that the canvas sits in row 0 above the status field in row 1. In the 3D and chart dialogs, picking a combo item should call setSelection with that index. Calling refresh should repopulate the combo without firing setSelection, and afterwards updating should be false again. Finally, showMessage with level 2 should turn the text red, and any other level should leave it black.